The login manager's field and parameter names say the wrong thing. The field called `accessCode` holds the random decryption key, `token` holds the parsed access code, and `loginToken` holds the app id passed to `startLogin`. This misleads anyone reading or calling the class, and the retry timer inherits the confusion. I want every name to match what it holds, with behaviour exactly unchanged. A few nearby spots should read more plainly too: a hard-coded HTTP status, a needlessly roundabout singleton getter and retry counter, and a misnamed local in the RSA key helper.

Today `startLogin` takes a parameter named `loginToken`, stores it in a field of the same name, fills the field `accessCode` with `CryptoHelper.randomString(16)`, and passes both to `requestAuthUrl`. There they go to `setRandomKey` and `setAppId`. So the "login token" is the app id and the "access code" is the random key. Later `parseAccessCode` decrypts the response's "data" field with that key, clears it, and stores the real access code in a field called `token`. Each name points at something other than its value, and the javadoc about the 16-character key sits above a field whose name contradicts it.

The cause is only naming, so I plan a pure rename that follows the values. The random key becomes `randomKey`, the parsed access code moves into `accessCode`, and the app id becomes `appId`, both as the field and as the parameters of `startLogin` and `requestAuthUrl`. The local `decrypt` in `parseAccessCode` becomes `decrypted`, so it no longer reads like the method it calls. In `setListener` the parameters become `listener` and `debug`, which says what the boolean turns on. I could leave the fields alone and just add comments, but the fields are public and read by other classes, so comments would not help anyone reading a call site.

The one real trap is that `accessCode` keeps its name but changes its meaning. Before, it held the key during the request. Afterwards it holds the result. Anything outside this class that reads `loginManager.accessCode` would compile fine and quietly get different content, so I need to search the project for every reader of these three public fields. `RetryTimer.onFinish` already reads `loginToken` to restart the login; it has to call `startLogin(loginManager.appId)` instead, and its comment should talk about the app id and a fresh random key. Other callers of `setListener`, `startLogin` or the fields still need a look.

The small cleanups go along with this. `getInstance` can return `instance` from inside the synchronized block and drop the temporary. The catch block in `fetchAccessCode` can test and increment `retryCount` directly instead of copying it into `count`. Both comparisons against 200 can use the `HTTP_OK` constant, here and in `HttpPostTask`. `HttpPostTask.run` can call `this.request.getCode()` and drop its local alias. In `RsaPublicKeys` the variable holding the generated key is an `RSAPublicKey`, not an AES key, so it becomes `rsaKey`. None of these changes control flow. The retry still fires once after 2000 ms and the failure branches stay the same.

Edge cases I need to keep: if decryption throws, `randomKey` is left uncleared, just as `accessCode` was before. Success still needs both the access code and `phoneNumber` to be non-empty. Each call to `startLogin`, including the retry from `RetryTimer`, still generates a new key. The comment about the key being used once should now name `randomKey`.

A test should check that `startLogin("x")` leaves `appId` equal to "x" and `randomKey` at 16 characters. It should check that a successful `parseAccessCode` clears `randomKey`, sets `accessCode` and `phoneNumber`, and passes exactly those values to `onGetAccessCodeSucc`. It should check that an empty access code leads to `onGetAccessCodeFail`. For the retry, the first exception should raise `retryCount` from 1 to 2 and schedule one retry, the second should take the other branch, and the retry should restart with the stored `appId`.